The daily-plan test classes each keep their own private helper that saves a bos_user and then an mpdm_manuperson for a given industry. Creating a test manufacturing person should live in one shared place, so the tests stop duplicating it and stay consistent.

Today MydailyPlanUtilsCheckWorkTest has a private person(userId, name) helper. It saves a bos_user with that id and name, then saves an mpdm_manuperson that points at that user, carries the same name, and sets professiona to the test's industry field. MydailyPlanUtilsWorkTest has the same helper, line for line. Both are used in setUp for Zhang and Li and in individual tests for Wang, and MydailyPlanUtilsWorkTest also uses its helper for Chen. The helpers read the industry instance field, so they are tied to each test's state.

I'll move this into TestData as a static manuPerson(userId, name, industry). It takes industry as a parameter instead of reading a field, so the behaviour carries over exactly: same saves, same field values, same order. TestData already has save, newObject and addRow, so a shared person builder fits there. A base test class could also work, but these tests already rely on static TestData calls. Every call site in both classes changes, including the long-name Chen case, and the private helpers go away. No assertions should change. If the existing tests still pass, that confirms the refactor.